When a screen asks for the loading spinner twice without closing it in between, the first spinner is orphaned and stays on screen. A spinner can also outlive its screen. Opening a new spinner should replace any visible one, and closing a screen should clear both its spinner and its role as network listener.

Right now showWaitDialog in BaseActivity builds a fresh AlertDialog each time and overwrites alertDialog. If an earlier dialog is still showing, nothing holds a reference to it anymore, and hideWaitDialog can only dismiss the newest one. A double show therefore leaves a spinner no code can close. The doc comment even describes this overwrite behaviour. My plan is for showWaitDialog to call hideWaitDialog before it builds the new dialog. I prefer that over skipping the show when a dialog already exists, because the back key can close the dialog through setCancelable(true), and the stored reference may then point to a dialog that is already gone. The same fix goes into BaseFragment and the static WaitDialog helper. I also update the comments.

onDestroy currently only unregisters the receiver. It should also hide any open dialog, so none outlives the activity, and it should clear the static evevt listener, but only when that listener is still this activity. That guard matters because a newer screen may have already taken over the field. A test should show twice and then hide once, and check that no dialog remains. It should also check that destroying an older activity leaves a newer activity's listener in place.